The shared helper in LogicaController that fills the edit fields when a field-type combo changes serves all six sections. Its text-field parameters are still named for the master section, and its Javadoc has to warn readers that the names are misleading. The parameter names should describe the general purpose so the helper reads correctly for every section. Behaviour must not change.

Right now atualizaCamposEdicaoCombo takes the combo's ActionEvent, a TableView of CampoForm, and six text fields. It reads the selected FieldType from the event source. If the type is null, it clears the attribute, description, table-column and size fields and leaves row and column alone. Otherwise it fills those fields from getAttribute, getDescription, getNameColumnDatabase and getWidthXhtml. Two of the parameters are called textFieldAtributoMestre and textFieldDescricaoMestre, even though the method serves all six sections. The Javadoc compensates with a sentence saying the names say master but the method is generic. Renaming the two parameters to textFieldAtributo and textFieldDescricao fixes the root problem, so the caveat can go. The comment can then simply say the method is used for all six sections and describe the null behaviour.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs touching, but every reference inside the method body has to be updated in both the null and non-null branches. The rest of the body, which I don't need to change, probably keeps the same shape. A test, if any, should only confirm unchanged behaviour: a null selection clears the four fields and keeps row and column, and a non-null selection fills them from the FieldType. The same naming cleanup is going into the other controllers and views in this pass.